ApiController's companion object has piled up several alias accessors that each forward to one of the real getters or to clearInstance. Callers use them interchangeably, so it is hard to tell which behaviour a call site gets. The aliases should go, so that every caller names the behaviour it means.

The companion object has clearInstance, getInstanceOrNull, getInstanceWithDialog and getInstanceWithSnackbar. Layered on top are resetInstance, getInstance, from, forContext, instanceFor, create and secondaryForContext, each just forwarding to one of those. A name like getInstance hides the fact that it returns null without any UI. forContext and create hide that they go through the dialog variant, and secondaryForContext hides the snackbar one. Keeping one name per behaviour makes each call site say what it does. I drop the aliases outright instead of deprecating them, because every use is inside the app.

Each call site moves to its exact target so that nothing changes at runtime. resetInstance becomes clearInstance and getInstance becomes getInstanceOrNull. forContext becomes getInstanceWithDialog, as in HomeActivity, and secondaryForContext becomes getInstanceWithSnackbar. I still need to search the whole project for from, instanceFor and create, since those names are common enough that a plain search may match unrelated code. A compile after the change is the real check. No new test is needed, though existing tests that call the aliases have to be updated.